When a caller subscribes to several channels that share the same top sid but have different sub sids, only the last sub sid for that top sid goes out in the subscription request. The others are silently dropped. Every sub sid listed for a top sid should be included, so that all requested sub channels actually get subscribed.

Right now the subscription method builds a TreeMap keyed by top sid and, for each entry in channelList, puts a fresh SignalProtocol.SubSids wrapping a one-element array holding that entry's sub sid. Because put replaces whatever is already there, a later entry with the same top sid overwrites the earlier one. The existing comment even says so. The protocol type already takes a long array per top sid, so the request format can carry several sub sids and the fix belongs entirely in how I build the map.

I'll first collect the sub sids per top sid into a TreeMap of long arrays, growing each array with Arrays.copyOf as entries arrive, then wrap each array in one SubSids. Building SubSids objects incrementally would need a look at whether the type exposes its array, so grouping first is simpler. Order within a top sid follows list order. Duplicate sub sids are kept as given. An empty list still yields an empty map. A test should send two entries sharing a top sid plus one distinct one, and check that the first top sid maps to both sub sids in order.